Several screens, including this service-organization list, build their detail-page bundle through a helper in a third-party Huawei package with an unclear name. The same behaviour should come from the app's own utilities under a name that says what it does.

When a list item is tapped, the handler builds a Bundle and fills "userId" and "orgType" through com.huawei.hms.adapter.a_2.i. From the arguments, this probably copies one field of the JSONObject (here "id", then "shopId") into the bundle under a given key, and returns another field ("userId", then "orgType") to store. The same pattern appears in FuwuListListener, HotSearchItemClickListener and several publish screens. Two of the publish screens also use a_2.D to reject purely numeric product names. App code should not depend on an unclear helper inside a vendor SDK package.

I am moving these calls to ViewDataHelpers in our utils package: copyFieldAndGetId for i, and isNumericText for D. I keep the same argument order so every call site keeps its exact meaning. The new helper has to match the old one for missing keys, which probably means optString-style empty strings. Other callers of a_2 still need a look. A test should check that the copied key lands in the bundle and that the returned value is the second field, both when the item has the keys and when it lacks them.